NetUserApp has two static accessors. curApp() returns a plain UserApp, so every caller that needs the network-specific app uses the oddly named curApp_2() instead. The goal is a single curApp() that returns a NetUserApp, so callers don't need a second name or a cast.

Right now NetUserApp.curApp() is declared to return UserApp and just delegates to curApp_2(). curApp_2() casts curApp(null) to NetUserApp. So the subclass hides the parent's accessor with a weaker return type, and everything in the network layer (CtLogoutHelper, CvHelper, NetUtil, the DBT agents, the tests) calls curApp_2() to get the narrower type. A covariant return type is allowed for a static method that hides one with the same signature, so curApp() can return NetUserApp directly and curApp_2() can go away. Keeping both names and only renaming at call sites would leave the confusing pair in place.

Calls through UserApp.curApp() still resolve statically to the parent, so those stay as they are. Every curApp_2() call has to move to curApp(), including those in the tests here. Other uses may exist outside the files I'm touching, so I'll search for them. Existing tests such as the login-state persistence test should keep passing once their curApp_2() calls move to curApp(), which pins down that the accessor's behaviour is unchanged.